Signing an XML document with the UTF-8 flag turned off does not keep its protected field data correctly. The non-UTF-8 path stores the FieldXML property without the GBK-safe encoding that other Chinese-text properties get, so Chinese field values such as "采购合同" do not come back intact on reading. Verification then cannot be trusted. Both encoding modes should keep the XML fields so that they read back and verify the same way. Tampered XML should still fail.

The test today checks only UTF-8 mode. It creates the KgSignatureExec with the flag set to true, signs the sample XML, parses the result with KgSignatureSpi, and checks that UTF8CODE is "1", that the unit name and ext param read back, that there is one protected field with value "采购合同", and that verification passes on the original XML and fails once the text is swapped for "租赁合同". In KgSignName, FIELDXML declares only the UTF-8 encoding type. Neighbouring text properties also declare ansi=EncodeType.BASE64_GBK_SIGNSN, so in ANSI mode FieldXML probably goes out as raw text and its Chinese content is lost. I'll give FIELDXML the same BASE64_GBK_SIGNSN ansi encoding and leave the encoding machinery alone. The annotation is how every other property picks its encoding, so special-casing FieldXML in the writer would be the wrong fix.

For the test, I'd rather loop over false and true than copy the method. The assertions are the same except UTF8CODE, which should be "0" when utf8 is false and "1" when it is true. Running the ANSI pass first means a failure there is reported on its own. The test should pin down that the protected field value, the unit name and the ext param read back unchanged in both modes. It should also check that verification still passes on the original XML and fails on the tampered one, so the base64 wrapping is not just cosmetic.